LineTop3View ignores the gradient passed to setLineGradientColor. Every time the view draws, it replaces that gradient with a fixed watermelon-to-yellow-orange one taken from resources, so callers cannot restyle the line. The gradient a caller sets should be the one drawn. The resource gradient should be used only when none has been set.

Right now setLineGradientColor puts the shader on linePaint and invalidates. Then onDraw sets linePaint.shader to a freshly built LinearGradient that spans 0 to width, using R.color.endWatermelon and R.color.startYellowOrange with MIRROR tiling. So the caller's shader is overwritten before the line is drawn. I could stop assigning the shader in onDraw altogether, but then a view nobody configures would get no gradient at all. It also needs the view's width, which only exists once the view has been laid out. Instead I'll keep the caller's shader in a nullable field. onDraw uses that field when it is set and falls back to the width-sized resource gradient when it is null. This keeps the default behaviour and lets the fallback still track size changes.

The caller's shader is used as given, so a gradient narrower than the view tiles according to its own mode. I won't rescale it. The comment in onDraw that describes the shader being replaced needs rewriting. A test should set a gradient, lay the view out, draw it onto a Canvas that records the paint passed to drawLine, and assert that it is the very same shader instance.